The community list in the "my group" screen misbehaves in a few ways. If the list request fails, nothing happens and the screen just sits there. When I tap one community and then quickly tap another before the membership check comes back, the reply gets matched to the second community's details instead of the one it was asked about. Rows with no label keep a stale title from a recycled row. Tapping a community with no introduction carries over the introduction of the previously tapped one. Each tap should act on its own community's data, and failures should be reported.

Right now the community list request's onError callback is empty, so a failed load leaves the fragment with no feedback. The fragment already has an onFailure() method that I can call from that callback. I still need to check what it shows, but it is probably the shared failure state the other requests use.

The membership race comes from how the click handler and getIsMemeber share state. The click writes communityId, communityName, communityPersonImg, isShop, personNickname, createPersonId and communityIntroduce into fields, sets isMemberType to 1, then calls getIsMemeber. When the reply arrives, isMember(res) reads those same fields. A second tap in between overwrites them, so the first reply is handled with the second item's data. I could rewrite isMember to take its inputs as parameters. That touches every read inside it, and the method may be reached another way, so I would need to check that first. A smaller fix is to copy all eight fields, including isMemberType, into final locals when the request is sent, then write them back in onResponse just before calling isMember. That way isMember sees the values for the click that sent this request. The doc comment on isMember needs updating to match, and the behaviour of ignoring the reply while isMemberType is 0 stays as it is. I will not restore anything on error, since isMember is not called there.

The other two bugs follow the same pattern: a null value means "skip the write", so old data survives. In the adapter's convert, a null getLabelName() leaves community_item_title with whatever the recycled view held, so I set it to an empty string in that case. In the click handler, a null getCommunityIntroduce() leaves communityIntroduce from the last tap, so I assign "" instead. The comments describing the old behaviour must be rewritten.

For tests, I want to pin down four things:
- Two rapid taps with responses arriving in order result in isMember running with each request's own communityId and name.
- A recycled row bound to an item with a null label shows an empty title.
- Tapping an item with a null introduction after one that had an introduction yields "".
- A list request error triggers the failure path.